The profile lookup request in OtpSubmitListener passes a bare 0 as the HTTP method to the JSON request. Readers have to know that 0 means GET. The call should state its method by name, so the intent is clear and easy to check, with no change in behavior.

Today the click handler builds the GetUserDetails URL with the URL-encoded phone number and creates a JsonObjectRequest. The first argument is the literal 0, followed by a null body, a UserProfileResponseHandler and a ProgressErrorListener2. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability, not behavior: a magic number hides the method and would let a wrong value slip through review.

I'll swap the literal for Request.Method.GET. That is the framework's own named constant, so it is clearer than a local constant of my own. Request is already imported, since the variable is typed with it. The URL, the handlers and the retry policy stay as they are. A test, if any, should assert that the built request reports the GET method, the same as before.